The profit and loss card misbehaves in three ways. The quarterly table decides between one and two columns from the size of the column-two header list, not from the selected second column. This can draw the wrong number of columns, and it disagrees with the annual table. Each time the card is bound, it adds new duration and type observers, so one picker change runs the handler several times. The "TE Growth %" cell also uses a different size from the other growth rows. All three should behave consistently across rebinds and between the annual and quarterly views.

In the quarterly table, adapter.numberOfColumn is set to 2 whenever financialsViewModel.plColumnTwoHeaderList.size is at least 2. That list is only the set of labels the second picker can offer, so its size says nothing about whether a second column is actually selected. The annual table already treats plColumnTwo == -1 as the signal that the list held only one period. I will use that same signal here: two columns when plColumnTwo is not -1, and one otherwise. The sibling FinancialsItemView gets the same correction, so both views follow one rule.

The larger problem is observer buildup. The setup code calls plFinanceDuration.observe and plFinanceType.observe with a fresh anonymous Observer every time it runs, and it probably runs on every bind. LiveData treats each instance as a separate observer. After a few rebinds, one duration or type change rebuilds the table and rewrites binding.financialsType several times, and older instances may still hold stale captured state. I could call removeObservers(lifecycleOwner), but that would also drop other observers that the same owner registered on that LiveData, including those from other item views. Instead I will keep the two observers in nullable fields. On each setup I remove the previous instance if there is one, build the new observer, store it, and observe with it. On the first bind the field is null, so the removal is skipped. Rebuilding the observer rather than reusing one keeps the closure tied to the current binding. FinancialsItemView can hold its two TabObserver2 instances as fields instead, since they only reference the view itself. The tag 0 observer there is not touched and is still created anew on each bind.

For "TE Growth %", the annual cell in FinancialsItemView drops its size override so the row keeps 12 like the other growth rows. In this file I set textGrav to 12 in that branch. Its doc comment will be updated to list TE Growth % alongside the other growth rows that keep 12.

Tests should check three things. First, binding the card twice and then changing plFinanceDuration or plFinanceType runs onChanged exactly once. Second, a quarterly list with one period, where plColumnTwo is -1, gives one column, and a selected second period gives two, whatever the header list size. Third, the TE Growth % cell comes out at size 12.